The payment screen's click listeners build intents to open the ticket scanner but also create Bundle objects that are never used, leaving dead code and a needless import. We want the listener code cleaned up so the scanner launch reads clearly, with no change in behaviour.

In PaymentItemClickListener, both scanner branches (the first one and the "wx2" one) create a new Intent and a new Bundle. They put CHECK_CODE 1 and CHECK_CODE_FROM (0 or 1) on the intent, set ActCaptureTicket as the class, and start the activity. The Bundle is never filled or attached, so it does nothing except force the android.os.Bundle import. I'll drop both Bundle locals and the import. I won't switch to putting the extras into a bundle and calling putExtras, because the scanner reads the intent extras, and that rewrite would add risk for no gain.

The sibling PaymentButtonClickListener has the same unused bundles in its rl_ali_qr and rl_weixin_scan branches, so I'm cleaning those up there too. I'm also renaming misleading locals, such as payAmount holding coupon input. A test should check that each branch still launches ActCaptureTicket with CHECK_CODE 1 and the right CHECK_CODE_FROM.